Fragment lazy delegates go through a mix of project-local lazy helpers. There are several LazyHolder, LazyMode and LazyProperty types from different packages, plus wrappers like app.binding.util.LazyKt and LazyFactory. The same "lazy with no thread-safety" idea is spelled differently in each fragment. The coupon detail fragment and its siblings should use Kotlin's standard lazy delegates, so there is one consistent type and mode across fragments.

Right now CouponDetailFragment2 holds couponId as a kt.LazyProperty and viewModel as a kt.LazyHolder. It builds them through app.binding.util.LazyKt: couponId comes from the plain lazy(argBlock), and viewModel comes from lazy(LazyMode.NONE, …) wrapping a CouponViewModelLazy. Other fragments do the same job with LazyFactory, lazyWithMode, lazyProvider or lazyProperty, with holder types from various packages. That split is the problem. I could settle on one of the local helpers, but the fragments already need something like Kotlin's Lazy semantics. Going straight to kotlin.Lazy, kotlin.LazyKt and LazyThreadSafetyMode gives one shared vocabulary.

For this fragment, both fields become kotlin.Lazy. The view model delegate keeps NONE mode. The argument delegate uses the default lazy, which is synchronized; I need to check that matches what the old lazy(argBlock) did. I fully qualify kotlin.LazyKt in case another LazyKt import still sits in the file.

Getters like getCouponId probably read the delegate and cast the value, so they need a look against Lazy.getValue. The sibling fragments change alongside this one, and any remaining users of the old helpers still need checking before those can go. A test should pin down that couponId and viewModel are built once, on first access, and return the same instance after that.